The height-measurement screens have accumulated small code-quality problems: a helper with an unclear name, redundant casts on `findViewById` results, and similar lint noise. Tidy these up so the code reads clearly and lint stays quiet, without changing any on-screen behaviour.

In HeightmeasurementActivity, the click listener on `mAllRe` calls a private method named `hintKbTwo`. It gets the `InputMethodManager` and hides the soft keyboard using the decor view's window token. The name doesn't say what the method does, so I'm renaming it to `hideKeyboard` and updating its one caller in the listener. The body stays the same, so the keyboard-hiding behaviour doesn't change. `getBannerViewContainer` still casts the `findViewById` result to `LinearLayout`. The project's `findViewById` is probably generic, which makes that cast redundant, so I'm dropping it.

The same cleanup applies to the sibling activities: removing redundant casts, renaming the one-letter rotation-matrix field, using `AlertDialog.BUTTON_POSITIVE` statically, and deleting an unused local. These are pure refactors. No test should change. It's enough to check that the build compiles and that tapping the background still dismisses the keyboard.